The debug reset receiver for deferred setup no longer compiles. It calls storage writers, a status helper and a notification helper under names that the deferred classes do not offer, and it does not import those classes from the package they live in. The reset hook needs to build and work again, so developers can return deferred setup to its no-network starting state for testing.

Today the receiver cancels the notification and resets storage: dismissed count to zero, has-had-network and has-had-account to false, last status to STATUS_NO_NETWORK. It then restarts the job scheduler. With reset_network it also recomputes the status, sets the next notification time to now, and tries to post. Every storage call uses a write* name, and the other calls are computeDeferredStatus and postNotificationIfReady. The storage class exposes setters such as setHasHadNetwork, and setDismissedNotificationCount and setHasHadAccount are being added beside it. So I am moving the receiver onto set*, computeStatus and postNotification, and importing DeferredNotificationManager, DeferredStatus and DeferredStorage from the unnamed package where they now live. I am not adding write* aliases to storage, because that would keep two names for each write.

The setters use apply, so writes are asynchronous, but the setHasHadNetwork comment says a read in the same process sees the new value at once. That means computeStatus still sees the reset values. I need to check that setLastStatus and setNextNotificationTime exist with matching types. I also want to confirm that postNotification still skips posting while setup is running, because the comment promises that and the old name suggested a readiness check. A test should confirm that after reset the stored values are back at their starting state, and that with reset_network a notification is posted at once unless setup is running.